A newly created rich-media annotation cannot be given its content. Calling setEmbeddedFile on a fresh AnnotationRichMedia, which has no RichMediaContent or RichMediaSettings dictionaries yet, fails instead of embedding the file. Building such an annotation from scratch should work: the file should appear as a named asset, and the chosen activation condition should be stored. Both should survive saving and reopening the PDF, because this is the normal way to add video or other media to a page.

In AnnotationRichMedia, the private helpers getAssetList, getConfigurationList, getActivation and getDeactivation all start by calling getDictionary on "RichMediaContent" or "RichMediaSettings". getDictionary probably returns null when the key is absent. A freshly constructed annotation has neither dictionary, so the next call (release() or a nested getDictionary) fails at once. The nested lookups already expect missing pieces. getActivation and getDeactivation check Activation and Deactivation for null and then create and store a new one. getAssetList and getConfigurationList use getOrCreateArray for "Names" and "Configurations". Only the top-level dictionaries, plus "Assets" inside RichMediaContent, are read without a fallback.

I will switch those lookups to getOrCreateDictionary, which probably creates and stores an empty dictionary when none exists, so the rest of each method keeps working unchanged. I prefer this to null checks in every caller because the intermediate dictionaries must exist in the saved file anyway for the assets and settings to be written. The "Assets" lookup needs the same treatment, or a new RichMediaContent would still fail one level down. An annotation read from a file that already has these dictionaries should behave as before. A test should build an AnnotationRichMedia, call setEmbeddedFile with a small file and a "PO" activation condition, add it to a page, save and reopen the PDF, and check three things: the asset name in RichMediaContent/Assets/Names, the embedded file's size, and the Activation Condition.